When I delete countdown days and come back to the home screen, it keeps showing entries that are gone. With one day left, old rows stay listed below the header. With none left, the header card stays visible. The home screen should show only what remains.

The refresh in HomeFragment reads daysDao.daysAllList. It only touches the UI when that list is non-empty. In that case it fills the top header from dayList[0]. It hands the rest, dayList.subList(1, dayList.size), to a new adapter on daysOneRv, but only when its guarding condition holds. When that guard fails, probably because just one day remains, nothing resets the RecyclerView, so the previous adapter and its deleted rows stay on screen. When the list is empty, neither topLl nor daysOneRv is touched, as the existing comment admits.

I'll make both missing paths explicit. In the else of the subList branch, I set daysOneRv.adapter to null. In the empty-list else, I set topLl to GONE and also null the adapter. Nulling the adapter is simpler than building an empty one. I should also check that a later refresh with data makes topLl visible again. The test should open MainActivity, stop it, delete every entry except one, then restart the activity. It should assert that top_ll is visible and the list has zero rows. Then it deletes the last entry and asserts top_ll is GONE with zero rows.